The keycap preview code rounds float sizes to whole pixels through a helper, ed.a_2.b, whose name says nothing about what it does. A sibling helper, ed.a_2.a, does the same job for doubles. Anyone reading the view measure and layout sizes, or the cropped bitmap size, has to look the helper up to learn whether it rounds, truncates or clamps. The same helpers appear across many other files. I want every one of these call sites to use the standard Kotlin rounding, so the behaviour is obvious where it is used and the resulting sizes stay the same.

In the preview renderer, the float-to-int conversions all go through ed.a_2.b. These are the view height taken from geometry.bounds.height(), the 350 dp view width passed to measure and layout, and the scaled crop width and height for the keycap bitmap. The height and crop results then go through the existing minimum-of-1 guards before View.MeasureSpec.makeMeasureSpec and Bitmap.createBitmap. The double overload, ed.a_2.a, is used the same way elsewhere: blur filter keys, alpha, percentages and the dictation count. Because the names are unclear, every call site needs a detour to understand it. The replacement is kotlin.math.MathKt.roundToInt, which has both float and double overloads, so one import covers each file.

I could wrap the helper in a better-named local method or add comments at each call site. But that keeps an indirection the standard library already makes unnecessary, and the comments would drift. Before swapping, I still need to check that ed.a_2.a and ed.a_2.b really round half up like roundToInt and are not truncating or using banker's rounding. Otherwise crop sizes, hex colour channels and percentage labels would shift by one. roundToInt throws on NaN and clamps to the Int range. I should check whether the helper did the same, because a NaN geometry height would now fail when it is rounded, before measure, instead of being clamped to 1. The clamps to 1 after rounding stay as they are.

The other call sites need the same substitution and import: the JPEG resize, shadow blur cache, offset packing, dictation count, theme percentage, hex colour, row-inset points, slider index, context formatting and wave alpha. In DictationController the old import goes away entirely. A comment in SliderValueProvider still names ed.a_2.b and probably should be updated.

Tests should pin down three things. First, the crop example in the comment: at density 2, a 60x80 px key at scale 2.5 should still give a 210x260 bitmap. Second, a tiny geometry height should still produce a view at least 1 px high. Third, x.5 inputs should round up.